Toast messages are shown through several separate helpers, such as `com.toast.Toasts` and `com.util.Toasts`, each with its own method names. This makes toast behaviour hard to keep consistent. We want every screen to go through one toast implementation, with the same messages appearing in the same situations as today.

In this dialog click listener, there is a branch for when `vodDetailActivity.getViewModel().sourceFailed` is true and `hasOtherLines` is set. In that case it calls `Toasts.show(vodDetailActivity, ...)` to ask the user to switch lines instead of retrying. Otherwise it falls through to the view model retry path. The problem is not this branch's logic. It is that toasts here and elsewhere depend on more than one helper class. Examples are `com.toast.Toasts` in the Java listeners and `com.util.Toasts` in the Kotlin selection handler.

I'll point this call and its import at the single toast utility and leave the condition, the escaped message string and the retry path unchanged. I could keep `Toasts` as a thin forwarding shim, but that leaves two names to drift apart. Instead I'll migrate call sites directly. This includes the control, comment and selection handlers. I still need to check that the utility has a `show` taking an activity and a string, and that any remaining `Toasts` references elsewhere get moved. A test should check two things. With a failed source and other lines, a click shows the same toast and does not retry. Otherwise, the retry still happens.